The location screen's "more cities" click handler null-checks its activity through a helper, `runtime.Intrinsics`, whose method names (`g`, `f`) say nothing about what they check. Other handlers use a different helper for the same job. The handler should use the standard Kotlin null-check helpers, so the code is readable and consistent with the rest of the app.

Today `LocationMoreCityClickListener.onClick` takes its stored `LocationActivity`, touches the `LocationActivity.launcher` companion, and calls `Intrinsics.g(activity, "this$0")` before branching on `fromSource`. Value 1 logs "Home" and value 2 logs "Me". Any other value logs nothing but still opens the search. The trouble is only readability and consistency. `g` is an unclear name for what looks like a parameter null check, and sibling classes do the same job through `za.ul_2`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I could keep the local wrapper and just rename its methods, but that would still leave a second copy of library behaviour to maintain.

I still need to confirm that `g` really is a parameter null check, so that a null activity still throws with that label and nothing else changes. The sibling listeners and callbacks get the same swap, with `f` becoming `checkNotNullExpressionValue`. Once nothing references `runtime.Intrinsics`, it can probably go. A test should tap the button with `fromSource` set to 1, 2 and another value, and check the logged event (or its absence) and that the search still opens each time.